The keys for the shared image cache in InspirationRepository's cachedImageList, and the `from` value that triggers observer notification, are written as bare string literals ("recommended", "collection", "home_image") scattered across repositories. One typo in any of them would quietly split or miss a cache entry, and nothing would flag it. These keys should come from a single definition that every producer and consumer of the cache shares, with no change in behaviour.

Today InspirationRepository reads and writes cachedImageList under the literal "recommended" in two places: the paged listing, which creates the entry or calls increase on it, and getRecommendImageList's doOnSuccess, which does the same when the page is non-empty and needCache is true. Elsewhere, observers are notified only when `from == "home_image"`. CollectionRepository also writes straight into InspirationRepository.cachedImageList under "collection". Because several sources share these entries on purpose, a mismatched spelling would not fail. It would just make the shared list stop growing or the notifications stop firing. I plan to use named constants on CacheableImageModel, since it already describes cacheable images and both repositories can import it. I'll use CACHE_RECOMMENDED and CACHE_COLLECTION for the keys and CACHE_PREFIX_HOME for the home value. The values must stay exactly "recommended", "collection" and "home_image".

The control flow stays as it is. Empty pages and needCache false still never create or extend the cache, later pages still append rather than replace, and observers still get the live list. CollectionRepository needs the new import and its write switched over. Other readers of these keys, such as the image feed that pulls originals from the cache, probably use literals too and still need a look. A test should confirm that each constant equals its previous literal and that both recommended paths grow one shared entry.